The spellbook's category-visibility map and its lookup say the opposite of what they hold. The map is named `categoryShown` and the helper `isCategoryShown`, but a true entry means the category is hidden. The field's own doc comment says so, and the filtering loops skip a spell when the lookup returns true. Anyone reading a call site such as "skip if category shown" will misread the logic or "fix" it the wrong way. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now `categoryShown` in SpellBook maps each SpellCategory to a Boolean. It is filled from `configs[380 + i]` when the toggles are set up, and the click listener updates it from `w.isConfigActive()`. When a toggle is active the tooltip flips from "Hide" to "Show", which means the category is currently hidden. `isCategoryShown` returns the stored value, or false when there is no entry. Both passes of the spell-listing code `continue` when it returns true. So the stored value is really "hidden", and the doc comment on the field already says that a true entry removes the category. Only the identifiers are wrong, and they make the loop conditions read backwards.

I could invert the stored values instead and keep the "shown" names. That would mean negating the value at every put site, flipping the conditions in both loops, and changing the missing-entry default from false to true. That is more edits and more chances to break the default for categories whose toggle is null. Renaming keeps the stored values and the missing-entry default exactly as they are, so behaviour cannot change. I will rename the field to `categoryHidden`, the method to `isCategoryHidden`, and the local variable to `hidden`.

The field is package-visible, so other code touches it. The click listener writes to it for each of the four toggles, and the javadoc on the SpellCategory enum names `SpellBook.categoryShown`. Both need updating, and I should search the project for any other references before finishing. No logic changes, so existing behaviour tests should pass unchanged. A useful test would set a category's toggle active, rebuild the spell list, and check that those spells are absent. It should also check that a category with no map entry is still listed.